When a quiz or test has no duration set, its subtitle shows the literal word "null" where the total time should appear. The placeholder should be left empty instead, so users never see "null" in the Quiz or Test subtitle.

In getSubTitle, the "Quiz" and "Test" branches fill the {totalT} placeholder in the subtitle string resource with duration.toString(). Because duration is nullable, a null value becomes the string "null", and that text ends up in the UI. A comment on the Quiz branch even records this behaviour. The fix is to map a null duration to an empty string with duration?.toString() ?: "" in both branches. I'm choosing empty text over a default like "0" because zero would claim a time limit that doesn't exist. I also update the comment to describe the new substitution.

An empty substitution can leave odd spacing or a dangling unit word around the placeholder, depending on how quiz_subtitle and test_subtitle are worded. Those resources probably need a look. In the Test branch, totalMarks.toString() is left as it is. A test should check that a null duration gives a subtitle without "null", and that a real duration still appears unchanged.